The minimal fullscreen player screen does not use the embedded YouTube player library's public API. It reaches into player-view members with unclear names such as `c`, `b` and `a()`, and a `getWebViewYouTubePlayer$core_release` accessor. It builds player options as raw JSON and relies on its own player types. This code is fragile and hard to follow. I want the screen to work through the library's documented API. The player should still show no controls, no fullscreen button and no related videos. It should still refuse manual setup while automatic initialization is on, load the requested video once ready, and release the player when the screen is destroyed.

Today `MinimalPlayerActivity` sets up `webPlayerView` by hand. It fills a `PlayerOptionsBuilder` with `putInt` calls for "controls", "fs" and "rel" set to 0. It wraps the resulting JSON in `PlayerOptions` along with a bare 24 whose meaning is unclear. It checks `playerView.c` before throwing the message about `enableAutomaticInitialization`, then calls `playerView.b.initializePlayer(this, true, playerOptions, null)`. To attach `ActivityPlayerListener` it reaches through an internal accessor to a listener registry and adds to its list while holding `registry.lock`. Teardown is `webPlayerView?.a()`. Every one of these steps depends on members whose purpose I can only guess from their use.

The player view from the androidyoutubeplayer library already exposes each of these operations. `IFramePlayerOptions.Builder` has `controls`, `fullscreen` and `rel` setters and a `build()`. The view offers `enableAutomaticInitialization`, `initialize(listener, handleNetworkEvents, options)`, `addYouTubePlayerListener` and `release()`. The public add call should handle the listener list's own synchronization, so my manual `synchronized` block can go. I will keep the explicit check and its exact message. That way the screen fails the same way when automatic initialization is enabled, rather than depending on whatever the library does at that point.

I could write thin wrappers that keep the old `playback.*` and `options.*` types alive. That would only preserve the indirection I am trying to remove. Instead I will import the library's `PlaybackQuality`, `PlaybackRate`, `PlayerError`, `PlayerState` and `YouTubePlayer` under the aliases the activity already uses (`VideoQuality`, `SpeedRate`, `PlayerFailure`, `PlayerStatus`, `EmbeddedPlayer`). This means the override signatures in the activity body should not need edits. `PlayerEventListener` switches to the library types to match. The old call passed the activity itself as the first argument. The new `initialize` wants a `YouTubePlayerListener`, and the activity's own overrides do nothing, so I will pass an empty `AbstractYouTubePlayerListener`. The real work stays in `ActivityPlayerListener` with kind 2.

Other files change along with this. `ActivityPlayerListener` becomes an `AbstractYouTubePlayerListener` whose `onReady` marks the activity ready. It pulls a video id out of `videoUrl` with `videoIdOf` and calls `loadVideo(id, 0f)`. If `videoUrl` is null it returns early, and any text that matches no known URL form is treated as the id itself. `PlaybackHelper` remains an empty placeholder type. The `org.json.JSONObject` import is no longer needed. I still need to check the layout and the build dependencies for the library version these calls assume.

Tests should cover the following. The `IllegalStateException` carries the exact message when automatic initialization is enabled. The built options contain controls, fs and rel set to 0. `ActivityPlayerListener` is registered, and on ready it loads the id parsed from embed, youtu.be and watch?v= addresses, falls back to the raw string otherwise, and only marks the activity ready without loading a video when the URL is null. `onDestroy` releases the view.